On the team screen, pulling to refresh blanks the list at once, before the panel has answered. If the user pulls twice before an answer arrives, the team can end up listed twice. The members shown now should stay on screen until the new answer arrives, and overlapping refreshes should still show each member only once.

Today carregarLista builds a new RequestQueue on every call and clears equipeModels before sending the GET. The screen is therefore empty while the request is in flight. Two pulls send two requests, and each response appends to the same list. My fix is to empty the list inside the response listener, right before it is filled. Volley delivers that listener on the main thread, so each answer replaces the previous rows and never adds to them. I also want one shared queue built from the application context instead of a new queue per call. Guarding the second pull with a flag would drop that refresh, and it would leave the blank screen in place, so I prefer this approach.

The test for this screen should pull twice before the panel answers. It should check that the single member stays shown while both requests wait, and that once both answers are in, exactly two rows show, with nothing doubled.